When setting up an FC3560 sensor, choosing a custom vibration alarm instead of FOVS does nothing useful. The user picks the test point, selects custom alarm on the monitoring type screen, configures a vibration alarm (for example, above 0.5 in/s for the team) and taps save. The alarm never reaches the sensor list. The row does not show that a custom vibration alarm is active, and continuing does not send the alarm with the sensor. Saving should return the user to the sensor list, show the alarm on the sensor's row, and carry it through to verification.

The save branch in FC3560AddAlarmActivity, the `R.id.saveB` case, calls `syncAlarmData()` and appends any `extra_alarm` it was launched with to `mSavedAlarmList`. It then takes `getIntent()`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the list under `alarm_list` and starts it. The intent comes from `getIntent()`, so it still names FC3560AddAlarmActivity as its component. Save therefore relaunches the alarm screen itself rather than the sensor list. The comment even says "relaunches the same intent", and that is the bug: the list the user came from never receives `alarm_list`.

The fix is to point the reused intent at FC3560VibrationSensorListActivity before starting it. I keep `getIntent()` instead of building a fresh one because it already carries whatever the earlier screens put on it. That probably includes what the list needs to match the alarm to its sensor. Keeping it also leaves the `extra_alarm` handling as it is. I considered the `setResult` and `finish` approach used by the case just above. It doesn't fit here. The alarm screen is reached through the test point picker and the monitoring type screen, so the sensor list is not its direct caller, and a result would stop at the type screen. Clear-top aimed at the list brings the existing list forward, clears the screens stacked above it, and delivers the intent through `onNewIntent`. I'll update the comment so it says the intent goes back to the sensor list.

`setFlags` replaces any flags the launch intent carried, and that is what we want. Changing the component only affects the save path. The other branch keeps using `setResult` and `finish`. How the list handles `alarm_list` in `onNewIntent` still needs a look. It has to mark the row with the custom alarm text, turn FOVS off for that sensor, enable alarms in the beacon metadata, and pass the alarms on when the user continues. If any of that is missing, it has to be added alongside this change.

The test needs to walk the real flow. It adds a sensor and taps assign asset on the row for 894300301, picks "Saw hall" / "Chip fan", then opens remote monitoring. There it selects FOVS and then custom alarm, and continues. It should assert that it lands on FC3560AddAlarmActivity. Next it adds a vibration alarm: take the first range type, type 0.5 as the upper limit, wait for the unit spinner to fill, confirm, and accept the users screen. It then returns results back down the chain and checks that the alarm list holds exactly one entry.

After save, the test checks four things. The next started intent must target FC3560VibrationSensorListActivity. Once that intent is fed to the list's `onNewIntent`, the first row must contain the `custom_vibration_alarm_active` string. Tapping continue must send an `extra_alarm_list` whose first alarm has `adminDesc` "Vibration" and `high` 0.5. The first sensor in `extra_sensor_list` must have `fovsEnabled` false, and the beacon for 894300301 must report `alarmEnabled` true in its metadata. Together these checks pin both the routing fix and the alarm actually travelling with the sensor.